In the chat list, a photo message that has no image can show a different message's picture when its row is recycled. The row keeps that photo and its loaded state. Such a message should instead show the placeholder in the download-failed state, so users never see the wrong image attached to a message.

Right now setViews in BodyPhotoMessageItem calls loadPhoto only when wrapper.cm.image is not null. When there is no image, nothing touches ivPhoto or the load flags. The existing comment assumes a fresh item, where the flags already give the download-failed look. A recycled row breaks that assumption: ivPhoto still holds the previous message's drawable, and isLoaded or downloading may still be true, so the base state believes a photo is present. The fix is an else branch that clears the drawable with the clearDrawable helper from the imageloader package, sets isLoaded and downloading to false, and calls updateViewState so the placeholder and failed state show.

I reset the state explicitly in this branch rather than relying on super.setViews, because the parent evidently doesn't clear it for this case. The same gap exists in both photo items and both video items, where the check is on the thumbnail URL, so they get the same branch. A test should bind a row to a message with an image, then rebind it to one without, and check that the drawable is cleared and the row shows the failed placeholder.